The download database store builds its SQL fragments (the create-time ordering, the URL filter, the URL-plus-byte-range filter) through an opaque string helper whose argument order and behaviour are unclear. This makes the queries hard to read and check. Each fragment should read as plain Java string building, produce the same SQL, and the store should no longer depend on that helper.

Right now DownloadDbStore calls StringUtil.appendAll in three places. One call builds the ORDER BY text from CREATE_TIME.name and " ASC". One builds the URL-only selection from URL.name and "=?". One finishes an existing StringBuilder, already holding the URL and BYTE_OFFSET clauses, with BYTE_LENGTH.name and "=?". From these call sites, appendAll probably appends each extra argument to the builder it is given and returns the result as a String. I haven't confirmed that it does nothing more, and that needs a look. The risk is that anyone reading the SQL has to trust a helper whose name doesn't say what it does.

I'll swap the first two calls for plain concatenation. For the byte-range case I'll keep the existing sb2 and chain append(...).append("=?").toString(), so the prefix it already holds is kept and the clause keeps the order URL, BYTE_OFFSET, BYTE_LENGTH. That matches the three bind arguments url, start, end. Rewriting that whole branch as one concatenation would work too, but it would mean touching more lines. After this the text.StringUtil import has no users here and comes out. Other classes use similar helpers the same way and should be cleaned up alongside. A test should pin the exact selection strings for both branches and the ordering string, and check that the byte-range lookup still binds in the right order.